When the server reports a newer version but no usable foreground activity exists (none, or it is finishing), the update check currently reports "no update" to its caller. A newer version should always be reported as an update, even if no dialog can be shown.

Right now the check calls callBack with UPDATE only when compareVersion(newest, current) is positive and showDialog also returns true. showDialog returns false when BaseApplication.getTopActivity() is null or finishing. In that case a real newer version drops into the else branch, which probably shows a "no update" toast when showToast is set and hands the caller a different result. That mixes two separate facts: whether an update exists and whether a dialog could be shown. Callers that use the result, for example to mark a new version, get the wrong answer.

I'll make showDialog return void and still skip quietly when there is no activity. The version comparison alone will decide the UPDATE path. I could keep the boolean and add a third branch, but nothing needs "dialog not shown" as its own outcome, so the simpler form fits better. Tests should cover three cases. A newer version with no top activity gives UPDATE and shows no dialog. A newer version with a live activity shows the dialog and gives UPDATE. An equal or older version still takes the else branch. The force flag and content handling stay as they are.